Toast calls throughout the codebase pass the duration to ZCToast as a bare 0 or 1, so readers have to remember which value means short and which means long. Every call site should use the named Android duration constants so the intent is readable without a comment.

In CameraResultHandler, when the captured image cannot be retrieved, the else branch shows the downloadsoffline_message_imagecannotretrived string through ZCToast.makeTextWithSequence with a literal 1 as the duration. That 1 is Toast.LENGTH_LONG, so I use the constant and add the android.widget.Toast import. Behaviour stays identical because the value is the same; only readability changes. I keep the ZCToast wrapper rather than calling Toast.makeText directly, since other code probably relies on ZCToast's handling.

The same cleanup applies across other files. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with the import added where it is missing. In FeatureModuleUtil the comment explaining that 0 means short becomes redundant and can go. I still need to check whether any ZCToast.makeText or makeTextWithSequence call is left with a literal duration. No behavioural test is needed, since the values are unchanged and a successful build covers it.